Several methods in CommonUtils that call the shipping-data APIs use local variable names copied from the port-data booking download code. The raw HTTP response is held in a variable named Portdatabookingdownload, and each record produced by JsonToDataUtils.jsonToData is named portdata, even when it is a ship-tracking, ship-download, query-ship or ship-docking record. These names mislead anyone reading or changing the methods. The variables should be named for what they actually hold. Behaviour must stay exactly the same: the same requests, the same parsing, and the same messages and return values.

In the CommonUtils methods that call APIAddressUtils.Pookingsv2 and APIAddressUtils.Bookingv3liner, the response string from HttpHelper.httpPost goes into a local named Portdatabookingdownload. That local is then parsed with JSON.parseObject. When the code is not "0", the same string is assigned to message. In the Bookingv3liner method its length is also read into a local `length`. The name starts with an uppercase letter, which breaks Java convention. It also names an endpoint these methods never call, so a reader who sees it assumes the port-data booking download is involved.

The same problem affects the DynamicObject results. In the ship-tracking loop, the ship-download branch, the query-ship loop and the ship-docking method, the result of JsonToDataUtils.jsonToData is always called portdata. Each call actually targets a different entity: yem_gs_shiptracking, yem_gs_shipdownload, yem_gs_queryship and yem_gs_shipdocking. The mismatch probably comes from copying one method as the template for the others. Nothing is broken at runtime, but the names make the methods harder to tell apart and harder to review.

I'll rename the response string to `result` in both HTTP methods. It is short, describes the value, and there is nothing else with that name in those method bodies. Each DynamicObject gets a name after the entity it represents: shiptracking, shipdownload, queryship and shipdocking. One alternative is a single neutral name such as `obj` everywhere. That would remove the false hint, but it gives up the chance to record which entity each record is. Another alternative is to pull the shared request, parse and insert sequence into a helper, since these methods clearly repeat it. That is a larger refactor that changes the method structure. This task only asks for the names to be fixed, so I'll leave the structure alone.

The renames must leave behaviour identical. The null checks stay as they are. In the tracking loop, sum is incremented only when the record is non-null. In the query-ship loop, succeedSum is decremented on null and the record is added to the list otherwise. The ship-download and ship-docking branches still build their success message from getString("billno"), and the non-"0" paths of the two HTTP methods still set message to the raw response text. The middle-layer inserts into yem_gs_middlelayerdata are untouched. I have to update every use inside each method so that no stale reference remains, which the compiler will catch anyway. I also need to make sure the new names don't shadow fields or other locals in the same scope. The existing Data and data1 locals stay as they are to keep the change narrow.

Nothing outside the method bodies should need to change, because all of these are locals. It's still worth searching the rest of the file for other copies of the Portdatabookingdownload or portdata pattern, perhaps in a port-data method where the name is actually correct. Those should only be touched if they are similarly misnamed.

Since behaviour does not change, tests don't need new assertions. Existing tests, or a quick manual run of each method, should confirm a few things. A "0" response with successful rows still produces the same count, billno message or list size. A non-"0" response still returns the raw response body as the message. A failed row still returns that row's message. Compilation is the main guard that every reference was renamed.